The editor screen still prepares payload media through the old MediaRequest type, while the rest of the app is moving to Universal Image Loader display options. Payload media setup here should follow the same disk-caching and payload-id rules as the other screens.

Right now this block creates a MediaRequest, sets enabled to true, and copies payload.getId() into payloadId only when the media source is not "Local" and editable is true. Then it calls execute(). EventManager.downloadMedia and EventListAdapter now use DisplayImageOptions.Builder for the same job, calling cacheOnDisk(true) and passing the payload id through extraForDownloader. So the cleanest fix is to use that builder here, keeping the existing conditions as they are: the empty "Local" branch still adds no id, and a non-editable payload also gets none. I'm not inventing a separate wrapper, because the other call sites talk to the library builder directly.

One open point is that build() only returns a DisplayImageOptions, and this block never uses the result. downloadMedia passes its options to ImageLoader.getInstance().loadImage, so I still need to check whether this spot needs a similar load call. A test should check three things: disk caching is on, a non-local editable payload carries its id as the downloader extra, and local or non-editable payloads carry no extra.